The home feed fragment is out of step with the shared paging adapter and utility code that the other list screens now use. It still imports RefreshLayout from a local refresh package, imports PagingUtils from util, and calls adapter and load-param methods that no longer match. Bring HomeFragment in line with the other screens so it builds again and shows the paging footer and load-more state the same way they do.

HomeFragment builds a HomeGoodsAdapter and seeds it with setData(PagingManager.getInstance().getItems()). On each page load it calls setPageState(PagingUtils.buildState(params.a(), ...)), and when new data arrives it calls submitPagingData. The other paged screens, such as BookingManagementFragment, MyLuckyDrawFragment, GoodsExerciseActivity and BuildBuyFragment, are moving to one API. Under that API the footer is added with addFooter(PagingManager.getInstance().nextViewType()), load-more is toggled with setEnabled(PagingUtils.hasMore(params.getKey(), count)), data is handed over through submitData(getLifecycle(), data), and PagingUtils comes from pageutil. The a() accessor on LoadParams is unclear, and getKey() is the real paging key. RefreshLayout should probably come from the SmartRefresh api package so that it matches what setSwipeRefreshLayout expects, which still needs a look.

I am following the sibling screens rather than keeping a home-only data path. That keeps the footer view type allocation in PagingManager consistent across the app. Home adds no empty adapter, and I am keeping that as it is. The banner-only refresh listener is unchanged. A test should check that the footer shows while hasMore is true and hides once a short page arrives. It should also check that submitted PagingData renders after refresh.